In the withdraw screen, the field holding the user's coin balance is named `doller`. The local holding the amount typed for withdrawal is named `limit`. Neither name says what the value is: it is a coin count, not dollars, and the entered amount is not a limit. The validation checks read misleadingly and are easy to get wrong. The names should describe the values, and behaviour must stay exactly as it is.

Right now `doller` is set from `Double.valueOf(total_coin)`, the coin total from `db.total_coin()`. It feeds the rupee conversion `(doller * 500) / 20000`, and the withdraw click compares it with `limit`, the value parsed from the `coin` EditText. A check that reads `limit > doller` looks like a bound compared against a currency, when it is really "amount requested exceeds coins held." `limit < 20000` then reads oddly next to the separate minimum-transfer rule. I am renaming the field to `balance` and the local to `amount`, so the conditions say what they mean: amount above balance gives the "balance is less" toast, amount below 20000 gives the minimum-transfer toast.

This is a pure rename. The arithmetic, the order of the checks, the toast texts and the 20000 threshold stay the same. `doller` is a public field, so I still need to check whether any other class refers to it before I drop the old name. Nothing about parsing changes, so a non-numeric entry still throws as before. A test should confirm that the over-balance, below-minimum and success branches still fire for the same inputs.